The error-event upload manager no longer builds against the reworked networking and storage layers. The API factory and the error-event upload endpoint have moved and been renamed, and the storage layer now sits behind one key-value interface that falls back to SharedPreferences when MMKV cannot load. The manager must work with these new pieces and behave exactly as before on either backend: drop stored events older than an hour, send at most 100 per batch, and remove the events it has tried to upload. Otherwise error reporting silently breaks.

Right now the manager gets its API through `app.api.ApiFactory.createApi(ErrorEventRepository::class.java)` and sends batches with `uploadAppErrorEventInfoList`. On the storage side it lists entries with `allKeys()` and deletes them by spreading an array into a vararg `removeKeys`. The store that `StorageManager.createStorage` returns now follows the `KeyValueStore` contract. In that contract `keys()` returns `Array<String>?` and `removeKeys` takes a plain `Array<String>`, so `allKeys()` and the spread operator no longer fit. The factory is now `api.ApiFactory.create`, and the endpoint is `UploadErrorEventRepository.uploadErrorEvent` in `event.upload`.

I considered adding a vararg overload or an `allKeys` alias to the store so this file could stay as it is. I decided against it. The interface is deliberately small and shared by the MMKV and SharedPreferences implementations, and other callers, such as the schedule view model, are already moving to the new names. So I update the calls at their call sites: `keys()?.forEach`, and `removeKeys(array)` in both `loadStoredEvents` and `removeUploaded`. The expiry rule, `take(MAX_BATCH_SIZE)`, the token built from `appId` plus the first event's timestamp, and the removal of tried events after the call returns all stay exactly as they are.

There are a few edge cases. `keys()` can return null, and the safe call handles that. `eraseKeys` is often empty, so I still need to check that every implementation of `removeKeys` accepts an empty array without trouble. `getObject` now returns null for JSON it cannot parse, so a corrupted entry is skipped by the `let`.

A Robolectric test on the SharedPreferences fallback should check four things:
- an event stamped 3,600,001 ms ago is erased and not returned
- no more than 100 events come back
- the extra events remain in storage for a later run
- the keys of tried events are gone after a successful upload